The notification channel setup in the messaging service keeps a local `importanceHigh` variable that is used only once. That variable adds noise without adding meaning. Passing the constant directly would make the setup easier to read, and channel behaviour must stay exactly as it is now. This fits a wider cleanup of redundant temporaries.

In the API 26+ branch, the service copies `NotificationManager.IMPORTANCE_HIGH` into a local int called `importanceHigh`. It then passes that int straight into the `NotificationChannel` constructor along with `channelId` and `applicationName`, and nothing else reads the variable. The constant's own name already says what the value is, so the temporary carries no information. I plan to inline it as the third constructor argument. I prefer that to renaming it or moving it to a field, because neither would make it clearer. The same cleanup fits the `MyApplication` methods that build a value into a local and return it on the next line.

Behaviour stays exactly the same. The importance passed is still high, and the description, light colour and badge calls that follow are untouched. No new edge cases appear, and the SDK guard stays as it is. I don't need a new test. A quick check on an API 26+ device, confirming the channel is still created with high importance, is enough.